The layout binding classes, such as LoginFormBinding3, import DataBindingComponent from a project package instead of androidx.databinding. Their overrides also don't match the AndroidX data binding contract. They should line up with the AndroidX ViewDataBinding API so they build and behave like ordinary generated bindings.

LoginFormBinding3 currently imports app.binding.DataBindingComponent. It overrides clearDirtyFlags(), which just zeroes mDirtyFlags inside a synchronized block. Its onFieldChange takes (int localFieldId, int fieldId, Object object) and always returns false through an empty switch. None of this matches the AndroidX ViewDataBinding API. That API expects executeBindings(), onFieldChange(int, Object, int) with the Object in the middle, and a setVariable(int, Object) implementation. So the @Override annotations probably fail, or bind to the wrong methods, once the base class (LoginBaseBinding) sits on androidx.databinding.

The fix is to switch the import and rename the method to executeBindings while keeping its body. I also reorder the onFieldChange parameters. Then I add a setVariable that returns false, since this layout declares no variables. I'm not keeping a delegating wrapper for the old names, because one would just hide the mismatch. The sibling bindings (ProfileItemBinding, NextEpisodeBinding, MiniPlayerBinding, and others) need the same treatment. LoginBaseBinding and its constructor still need a look. A test should show that the binding inflates, that executeBindings clears the dirty flags, and that setVariable reports false.